The push model no longer builds against the rest of the push code. It still uses the old presenter class and an old field name on the push configuration. It also registers the token receiver through a chain of short calls whose meaning is unclear. Registration, deregistration and favourite updates for tracked runners all pass through this model, so until it compiles and reads plainly, push for the search-runner screen is broken. The model should use the current presenter and configuration, and register for the token broadcast in a way a maintainer can follow. Its behaviour should not change.

Today the model builds a PushConfig in both pushDeRegister and the register path and writes the device IMEI into config.baseURL. It then reads that value back to build the PushPayload and to set Registration.token. PushConfig now declares its field as baseUrl, so every one of those references fails to resolve. The fix is a rename in each place. The IMEI still goes in and comes back out unchanged. PushConfig.getBaseUrl returns a value from AppConfig rather than the field. So whatever Registration.getClient reads from the config probably stays as it is, but I'd like a quick look at getClient to confirm it uses the getter and not the field.

Every callback casts mPresenter to PushPresenterImpl, and all but the favourite failure callback then reach into getView() and cast that to SearchRunnerFragment. This covers register success and failure, deregister success and failure, and favourite updates. The presenter the rest of the app now uses is PresenterImpl in the presenter package, so the import and every cast should point there. I'm keeping the casts rather than widening mPresenter's declared type. The callbacks need getView() and onRunnerUpdatedFailure(), and changing the field's type would spread into PushSender and its callers, which this change has no reason to touch. PresenterImpl still needs to expose both methods with the same meaning. If it doesn't, the casts compile but the calls won't.

The token-receiver registration is the line I least want to leave as it is. `b.q.a.a_2.a(context).a(TokenReceiver.receiver, intentFilter)` gives no hint of what it does. From its arguments it looks like a local broadcast registration: it takes a context, then a receiver and an IntentFilter for "FCM_REGISTRATION_COMPLETE". Writing it as LocalBroadcastManager.getInstance(context).registerReceiver says that directly. It also depends on the androidx library and not on a name that can change under us. Whoever sends "FCM_REGISTRATION_COMPLETE" probably has to send it through the same local manager, or the receiver will never fire. That sender is worth checking.

The surrounding logic stays the same. The receiver is only registered when StorageUtils.getToken(context) is empty, and only if TokenReceiver.registered is false. The flag is set right after registering, so repeated register attempts before a token arrives don't stack receivers. Registration.client is still built lazily, only when it is null. The register path still does nothing when the stored IMEI is null. Deregistration has no such guard, so it builds a payload with whatever value is stored, null included. I'm leaving that alone because it is not part of this work.

Some other parts need to line up. PushPayload's two-argument constructor takes the uid and platform, and the call passes the IMEI and "Android". The three-argument form with a device token is there for registration, and the else branch that uses an existing stored token probably relies on it, so that branch deserves a look too. The build needs the androidx localbroadcastmanager dependency declared, if it isn't already.

A test should fix a few things. With no stored token and the flag unset, registering should add exactly one local receiver for "FCM_REGISTRATION_COMPLETE" and set TokenReceiver.registered. A second call should not register it again. Deregistration should send a payload whose uid is the stored IMEI and whose platform is "Android". Each callback other than favourite failure should reach the SearchRunnerFragment through PresenterImpl when the view is attached and do nothing when getView() returns null. Favourite failure should reach onRunnerUpdatedFailure on the presenter.